The RecyclerView adapters inflate their item layouts as a generic ViewDataBinding and then downcast to the specific generated binding before building the ViewHolder. That unchecked cast is noisy, and a layout mismatch would only surface at runtime. Inflation should yield the concrete binding type directly.

In InstrucationsAdatper.onCreateViewHolder I currently assign the result of DataBindingUtil.inflate to a ViewDataBinding, then cast it with `as ItemInstrucationsBinding` to build the ViewHolder. A comment even warns that the cast only holds while item_instrucations stays a data-binding layout generating that class. DataBindingUtil.inflate is generic in its return type, so Kotlin can infer the concrete type from the declared variable. I'll declare `binding: ItemInstrucationsBinding` and pass it straight to ViewHolder. That drops the cast, the warning comment and the ViewDataBinding import.

The same pattern appears in LevelAdatper, HomeCourseTitileAdatper, MarkReviewQusAdatper, MarkReviewAnsAdatper, CourseDetailsAdatper, DiscussAdatper and ChangeExamAdatper, so I'm making the identical edit in each for consistency. Runtime behaviour is unchanged: the generic return is still cast internally. A test only needs to confirm that each adapter's onCreateViewHolder still returns a holder wrapping the right binding type.